Constructor and add-method null checks go through an unclear helper, l_2.f, imported from app.kotlin.helpers or k80. Readers cannot tell what the call does. Parameter checks should use the standard Kotlin runtime null check, so their intent is obvious and consistent across the codebase.

Right now the SelvaNorRepositoryImpl constructor calls l_2.f(selvaNorService, "selvaNorService") before storing the service in its final field. The same helper, sometimes reached as k80.l_2.f, guards the add methods of the analytics composites and trackers. Judging by the arguments, a value plus its parameter name, it is probably a not-null parameter check, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and says exactly what it does. So I replace the call one for one and swap the import, keeping every name string as it is, even odd ones like "finance" in FinanceAnalyticsComposite and "transferAnalytics" in ShareAnalyticsComposite. That keeps any error message text unchanged.

I keep the swap mechanical and do not rename or fix those strings, so behaviour stays the same. Every other call site in the other files changes in the same pass. The kotlin stdlib has to be on the classpath, which still needs a check. After the pass, any remaining references to l_2 still need a look. A test should pin down that passing null to the constructor throws and that the message names "selvaNorService".